Composable lambda bodies refer to the same composer concepts under different names. The compound key hash appears as `compoundKey`, `compositeKeyHash` or `U`, and the empty-slot sentinel is reached through several holders. Settle on one consistent name for each so call sites read the same everywhere.

Right now `ComposableContentLambda.invoke` reads the sentinel through `CompositionValues.EMPTY` as an `EmptyMarker`. It hashes `impl.compoundKey` to get the key used when it materializes the box layout. Sibling lambdas do the same job with `ComposableKeys.EMPTY`, `impl.compositeKeyHash` or the unclear `w.U`. Nothing behaves differently between these names; they just drift apart, which makes generated-style layout code harder to compare and review. I'm standardizing on `EmptySlot.EMPTY`, typed as `EmptySlot`, and on the field name `compoundKeyHash`, because some call sites already read `EmptySlot.EMPTY`, for example `ConfirmDialogContent`'s `a1`.

The value passed to `Long.hashCode` and the remembered-value comparison should stay the same. Only the name changes, so composition behaviour must not shift. The composer class has to expose `compoundKeyHash`, and every reader of the old names has to move over, including `inserting` in place of `T`. Whether anything else still references the old holders needs a look. A test should check that recomposition keeps node identity and that the empty-slot check still runs the first build.